The binding classes for our layouts, ImagePairBinding and the rest, offer no way to attach to a view that is already inflated. Callers holding a row or header view need a typed binding back from that view without inflating it again. That lets them reuse existing views in adapters and other inflation paths.

Right now ImagePairBinding declares its fields, its constructor and the abstract setViewModel for a ChatBotTutorialItem.CommonItem, but it has no static way to get an instance from a View that already exists. The same is true of CensorshipEditItemBinding, ItemDetailBinding, CardBinding, ItemTextBinding and the other binding classes in this set. So code that gets a view from somewhere else, such as a recycled row, cannot get a typed binding back. The fix is a static bind(View) on each class that hands off to DataBindingUtil.bind. That way the generated mapper picks the concrete class from the root view's tag. It is not worth having each bind construct its class by hand, because the abstract classes cannot construct themselves.

Each file also needs the DataBindingUtil import. One edge case still needs checking: how DataBindingUtil.bind behaves when the view was not inflated from a data-binding layout, or when its tag does not match. The result is cast to the declared type, so a mismatched tag probably fails at the call site with a cast error. A test should inflate each layout, call bind on the root, and check that the returned binding is the right type and wraps that same root. Calling bind a second time on the same view should probably return the existing binding.